The preferences helper is read through accessors carrying a stray "2" suffix, such as getString2, getInt2 and getBoolean2. The ad loader class also has one, AppOpenAdLoader2. The naming is inconsistent and confusing, and it leaks into every caller, including tests. We want these calls to use the plain names: AppPrefs.getString, getInt, getBoolean, getLong and their put counterparts, plus AppOpenAdLoader. Behaviour must not change. The same keys and defaults should be read and written, so stored preferences and the default-server and fast-server loading in VpnManager2 keep working exactly as they do now.

Right now VpnManager2.loadDefaultProfile branches on the "is_vip" flag. In either branch it builds a ServerProfile only when the matching default server string ("default_server" or "default_server_vip") is non-empty. It reads the country code, port "DEFAULT_PORT" (default 16823) and "DEFAULT_ID" through the suffixed accessors, builds the vpnProfile from the address, and hands the profile to VpnManager. loadFastServer parses "server_data_key_new" through AppPrefs.getString2. None of this logic is wrong. The only problem is the accessor names, which are being renamed across the project.

This is purely a rename. I keep every key string, default value and the branch structure the same, and I only swap getString2→getString, getInt2→getInt and getBoolean2→getBoolean. I am not using this chance to dedupe the two nearly identical branches, even though they beg for a helper taking a key suffix. Doing that would mix a behavioural refactor into a mechanical rename and make review harder. The duplication can be handled later.

The plain-named methods on AppPrefs have to exist with the same semantics as the suffixed ones, meaning the same backing store. Otherwise values written by AppUtils, such as "default_server", "DEFAULT_PORT" and "DEFAULT_ID", would not be visible here. Other callers change in step: AppUtils for coins, fast-server expiry and server-list parsing, MainA for "SHOW_BONUS", "is_vip" and the app-open loader, and the test class, which now imports AppOpenAdLoader. I still need to grep for any remaining "2"-suffixed call sites. If the old methods are deleted, any leftover call would fail to compile, which is actually a useful check.

The existing tests should keep passing unchanged apart from the names. The key check is the one in StartAndServersTest that asserts the stored "server_data_key_new" contains "\"fast\"" and then reads VpnManager2.getInstance().getProfile(). That pins down that values written by AppUtils through the renamed putters are read back here through the renamed getters. A VIP variant of profile loading would also be worth covering, so that the "_vip" keys keep being read after the rename.